The generated validation functions for wireframe curves are hard to read. In the wireframe edge curve check, the list of accepted curve type names sits in a local called point_or_generic_expression_1. That name says nothing about what the list holds, and sibling curve-check functions use their own equally vague names. Anyone reviewing which curve types a rule accepts has to decode the variable before reading the logic. The local names should say what they hold and should match across the related curve-check functions. The validation results must stay exactly the same.

In FValid_wireframe_edge_curve, the method first copies the curve into curveValue. It then builds a generic aggregate of four schema-prefixed names: "*.LINE", "*.CONIC", "*.B_SPLINE_CURVE" and "*.POLYLINE", all in TECHNICAL_DATA_PACKAGING. It intersects that aggregate with curveValue.typeOfV and asks whether the size of the intersection equals 1. A logical value of 2 returns TRUE. Otherwise the method checks whether "*.CURVE_REPLICA" is in the type list and judges the replica by its parent_curve, using a new instance. The logic reads correctly. The problem is that the aggregate is called point_or_generic_expression_1, which hints at points or expressions when it actually holds curve type names.

The fix is a rename with no change in behaviour. I'm using curveTypes because the related functions are moving to the same name for the same kind of list. FValid_geometrically_bounded_wf_curve, FNmsf_curve_check and FMsf_curve_check all build a list of curve type names and intersect it with typeOfV, and they now use curveTypes for it. In the bounded-curve check, the second list, for the trimmed-curve basis, becomes basisTypes. A name based on this rule, such as wireframeEdgeTypes, would be slightly more specific. It would also break the shared pattern, and the existing comments already explain how this list differs from the bounded-curve one, with LINE accepted and CONIC covering its subtypes. A counter-style name like types1 would only move the problem.

Within this method, the aggregate is referenced where it is built and in the SIZEOF comparison of the first if. I still need to search the rest of the method, including the replica branch and anything below it, for further uses of point_or_generic_expression_1. Any reference I miss would fail to compile, so the compiler will catch it. I also need to check that no other local or field in this class is already called curveTypes, so the new name doesn't shadow anything. The existing comments describe the list by meaning, not by name, so they can stay as they are.

The other curve-check functions get the same treatment so the naming stays consistent. Their Javadoc also needs fixing: FNmsf_curve_check's comment names msf_curve_check when it should name nmsf_curve_check, and FMsf_curve_check's comment calls the EXPRESS construct a rule when it is a function. Other generated files probably use similar placeholder names, and they are worth a separate look rather than being folded into this change.

Since nothing about evaluation should change, the tests should pin down the current results. A LINE instance should return TRUE from the first branch. A conic subtype such as a circle should also return TRUE, because its type list includes CONIC. A B_SPLINE_CURVE and a POLYLINE should each return TRUE. A CURVE_REPLICA whose parent is one of the accepted types should follow the replica branch to the same answer. A curve type outside the list, and not a replica, should reach whatever the later branches return. These results should be identical before and after the rename.